Our onboarding coverage stops at the first survey page. The existing tests only check which welcome screen a new member sees, so nothing shows that a new member can actually get through onboarding end to end. I want a test that walks a fresh member through every page: attribute choices, interests, the essay, a gallery photo with crop, and the suggested profiles. It should confirm the stub server ends up with the submitted profile, the answers, the essay, one photo and the likes. It should then check that the final pitch opens the subscription screen without subscribing the member.

Today the test class has two tests that go through the real launch path: the app starts, the landing hub opens, and `NewOnboardingActivity` is built from the hub's started intent. The tests wait until the view pager has more than one survey page from the server and then only look at the class of page zero, either `WelcomeFragment` or `WelcomeFragmentV2`. The helper `firstOnboardingPage` does all of this and returns just that fragment, so a test cannot get hold of the activity. My first step is to split it. A new `openOnboarding` returns the activity after the wait, and `firstOnboardingPage` becomes a thin call on top of it, so the two existing tests keep working unchanged.

The new test has to act like a member moving through pages it does not know in advance. The survey comes from the server, so I do not want to hard-code an order of pages. Instead I loop on the current page until it is a `SubscribeFragment`, with a cap of 40 steps so a stuck page fails rather than hangs. Each step records the current item and asserts that the pager moved on. A generic `answer` helper deals with the common shapes. It taps the first row of a recycler (or the row's inner button if it has one) and lets the looper run for about two seconds, because single choices advance on their own. If the pager did not move, it taps every interest chip, fills the essay, and presses the first enabled button out of save, height, continue and skip. Idling the main looper first seems needed because ButterKnife's click debouncing probably swallows back-to-back clicks.

The photo page needs its own path. Tapping the photo view should start `ACTION_GET_CONTENT`. I write a real 64×64 PNG into the cache directory with ImageIO and return its file URI. The crop activity then gets started with an "output" extra, and I copy the picture to that path before handing it back, since the app will probably read the cropped file. Picasso needs its content provider set up under Robolectric, or loading the picture may fail.

For suggestions, I register four male members who seek women, all with the self attributes that match the first choice on each seek page. That way they should come back as suggestions, and the test can wait for `server.likes()` to reach four. The attribute numbers in that map are the app's own numbers, and I expect they match the first choice on each page. If the server orders choices differently, this is the fragile spot to look at first.

The stub server probably needs new bookkeeping that the asserts depend on. A `Member` needs `selfAttributes`, `seekAttributes`, `essays`, `photos`, `profileSubmitted` and `subscribed`, the server needs `likes()`, and its endpoints have to record what the app sends. Those all need a look in the stubserver package. I should also confirm that `registerMember` returns the member, because the test calls `selfAttributes.putAll` on it directly.

The test should pin down the following. The profile is submitted. Interests 81 through 85 are saved under attribute 55. The seek answers equal the sought map exactly. The essay text is saved under 38. Exactly one photo is uploaded. After draining earlier started activities, pressing join starts `SubscriptionActivity`, and the member is still not subscribed, because the pitch alone must not subscribe anyone.